Fragments spell their private setup helper inconsistently: conFIG, conFig, conFiG. It reads like a typo and makes searching across the codebase awkward. Each fragment's setup helper should follow ordinary Kotlin camel-case naming, spelled the same in every fragment, with no change in behaviour.

In SecurityFragment, onCreateView inflates security_fragment through DataBindingUtil and then calls the private conFIG(). That helper obtains SecurityViewModel from ViewModelProvider(this), assigns it to binding.viewModel and sets the toolbar title to "Security" through MainActivity.toolBar. The odd capitalisation serves no purpose. Other fragments use conFig or conFiG for the same role, so a search for the helper misses some of them. I rename it to plain config() here and in the matching fragments such as KycFragment, LogoutFragment, AccountFragment, FaqFragment and PortfoliaFragment. I don't extract a shared base class, because that would go beyond a naming fix.

The method is private, so nothing outside the class should call it. A project-wide search for any remaining spelling is still worth doing. The comments that refer to the helper by name have to change with it, such as the note that it must follow the inflate because it writes into the lateinit binding. The call order stays the same. There is no behaviour to test beyond a successful build and the fragment still showing its view model and toolbar title.